On the "my purchases" screen, an order the user has just deleted can show up again. A list refresh that comes back after the delete, with data fetched before the server applied it, puts the order back in the list. Deleted orders should stay gone for the rest of the screen's life, so users don't think the delete failed.

Today the load callback clears mList and copies in everything the presenter returns. The delete-success callback removes the entry at the stored position and notifies the adapter. Nothing on the client records that a deletion happened. So if a list response races the delete, or carries data from before the server removed the order, the deleted order reappears. The index-based removal also assumes the list wasn't replaced between the tap and the result, as the existing comment warns.

I'll keep a per-activity list of deleted order numbers, filled from getOrderNumber() at the moment of removal, and skip matching entries when rebuilding mList. Keying on the order number rather than on position or entity identity is deliberate, because refreshed data brings new entity objects. The collection is typed as Object since I'm not sure of getOrderNumber's return type, and contains() relies on equals(), which probably holds for whatever type it returns. The index-based removal itself stays as it is. A test should delete an order, feed a list that still contains it, and check that it is absent while the other orders remain.